Many Robolectric tests temporarily swap a StandInServer route to simulate a failed or altered reply. Each one does this by hand: it saves the old Api, installs a replacement, and puts the old one back in a finally block. The boilerplate is repeated across test classes and is easy to get wrong. Tests should be able to say "reroute these keys while this runs" in a single call, with the original routes always restored.

In InsuranceTest, the purchase test builds a keys array for "appinsurance/getorderinfo" and "appinsurance/get_step" and keeps the matching saved Api values. It routes both keys to a status(false, "服务暂停") reply, then restores them one by one in a finally block. ZcSectionsTest, ZcProductTest, NearbyShopsTest, XinXiTest, ServiceHomesTest and GlassContentActivityTest each repeat the same shape. GlassContentActivityTest also wraps the saved Api so it can edit the real reply, so it needs access to the original Api.

I'll put one helper on Screens: rerouted(function, body, keys...). The function takes the saved Api for a key and returns the replacement, so the GlassContentActivity case can call api.handle(r). The body is something callable that returns a value, so XinXiTest and GlassContentActivityTest can get the opened activity back and make their assertions after the routes are restored. Tests that need nothing back return null.

Restoration must happen even when the body throws. That covers an assertion error, and it covers a replacement that throws, as in the NearbyShops case. With several keys, every key must be saved before rerouting begins. Once the helper exists, the import of standin.Api becomes unused in each test and goes away. The behaviour I want pinned: after the call, StandInServer.routed(key) returns the original Api again, and the later submit in InsuranceTest succeeds.